Opening a fragment inside a screen that is not the main tab screen fails when it sets up its action bar type. The second and third action bar variants need to work on every screen built on the shared base activity, not only the tab screen, so those fragments can load.

Right now `BaseActivity.onCreate` binds only some views from the custom action bar: the refresh button, the flipper and the title. The views for the second and third layouts are never looked up there: the left and right parts of each, the "all" and "missing" buttons, and the right image. So on a plain `BaseActivity` those fields are probably still null. `BaseFragment` is moving to call `setActionBarType(1)`, `setBackAction` and the button toggles on `mBaseActivity` for every host, so any of that code that touches the unbound views would fail on a non-tab host. Those views are probably bound only in `MainTabActivity` today, which needs a look.

I bind them in the base class next to the existing lookups. The title is still set from `mTitleRes` after that, and subclasses then find them ready. Once this is in, any duplicate lookups in `MainTabActivity` can go. If the layout lacks any of these ids, the lookup gives null, so I need to check that `left_icon3`, `right3`, `btn_all2`, `btn_missing2`, `img_right2`, `left2` and `right2` exist in the custom action bar layout. A test should host a `BaseFragment` in a non-tab `BaseActivity` and check that create and resume finish without a crash.